solveT, the tangency/contact solver, now reports a contact point whenever the smallest gap over [x1,x2] is under a pixel, even when that minimum is just an endpoint of the interval. Such boundary minima are not real contacts and should return NaN, so only genuine interior tangencies get reported.

solveT runs 60 steps of ternary search on the absolute gap between the two lines over [x1,x2]. It then accepts the midpoint of the final bracket if the gap there is below CM / UY. When the gap keeps shrinking toward one end of the interval, for example c against zero on [0.1,0.2] where the true touch lies outside at 0, the search just pins itself to the endpoint. If the gap at that end happens to be under a pixel, that endpoint is returned as a contact even though it is only where the interval cuts off. I compute the final midpoint m. Before the pixel check, I reject it when it sits within a relative 1e-9·(x2−x1) of either bound. A relative tolerance fits the interval's scale, which a fixed epsilon would not.

This also means a tangency lying exactly on x1 or x2 now gets rejected. That is probably acceptable, since a neighbouring interval should catch it. The existing cases still have to hold: solveT(c, zero, −1, 2) gives 0 and the un case gives NaN. A new assertion should pin down that solveT(c, zero, 0.1f, 0.2f) is NaN.